Callers such as PartyRoomListAdapter still reach the token, the image loader singleton and similar values through Java-style getter calls like getToken() and getInstance(). These utilities now expose them as Kotlin properties, so the old call style no longer fits and probably no longer compiles. Every caller should use the property form, with the same behaviour.

In convert, PartyRoomListAdapter picks ProfileVersion.V1 when the stored token is empty and ProfileVersion.ALL otherwise. It then loads the host avatar through GlideImageLoader.getInstance(). SharedPreferenceUtil and GlideImageLoader are probably being moved to Kotlin objects or companion properties, so token and instance become properties and the explicit getters go away. I will switch to SharedPreferenceUtil.token and GlideImageLoader.instance and keep the TextUtils.isEmpty check and the null-tolerant profile handling as they are. I won't add a @JvmStatic shim to keep the old getters, because the Kotlin callers should read the properties directly.

The same edit is needed in every other adapter, popup and activity that calls these utilities. That includes ViewUtils.getMinEdge(), which becomes minEdge. Java callers, if any remain, still need a look. I don't expect a new test. A build plus a quick check that logged-out users still get V1 profiles and avatars still load is enough.